The public SDK signatures use unreadable single-letter reactive types such as `x`, imported from `g.a`, where the RxJava types belong. This makes the API confusing for callers and maintainers. The goal is for NfcMessageBuilder and its sibling controllers to expose the proper RxJava types by their real names, such as Single.

Today NfcMessageBuilder imports `g.a.x` and returns `x<byte[]>` from `buildMessage`, an override of DesfirePayloadBuilder. The type is clearly meant to be RxJava's Single. The same unclear alias shows up across RkeCommandExecutor, CommandExecutor, AnsbackController and NfcBuzzerValueController. So I am switching the import to `io.reactivex.Single` and updating the return type. Nothing in the method body changes: the lazy lookup of `nfcBuzzerValueController` through `Injector.getComponent()` stays as it is.

Because `buildMessage` is an `@Override`, the DesfirePayloadBuilder interface has to change at the same time, and so does every other implementer and caller. They probably need a look. I am keeping this focused on types rather than also renaming the short operator calls like `.b` or `.e` in each file, apart from the `.e` that becomes `.map` in NfcBuzzerValueController, because those touch behaviour-bearing chains. A compile of the module is the main check. A test should pin down that `buildMessage` still emits the expected byte payload for a given buzzer configuration and serial number.